When I set a remark (nickname) on someone I'm chatting with, the open chat doesn't reliably show it in its title. The title should display the remark for that peer once it is set, without the whole chat screen resetting.

Right now the chat screen subscribes to UISetRemarkEvent and simply calls initData(intent) with the current intent. Per the existing comment, that resets the gift module and reloads the title, avatar and user info. So any remark event, even for a different user, re-initialises the screen. Also, the title apparently doesn't end up showing the remark, probably because the reload reads data that hasn't picked up the new name yet. Re-running initData is a heavy, indirect way to change one label.

I'll route the event to a dedicated ChatActivitySetRemarkHandler, mirroring the existing ChatActivityVideoCallHandler pattern. The handler should check that the event concerns the current peer and then put the remark into the title. I still need to look at what UISetRemarkEvent carries, to match the peer and read the remark text, and update the comment to describe the new behaviour. The test should set a remark on the peer and assert that titleBarTitle's text equals the remark.